When the date changes on the tag screen, the device detail refresh sends the wrong arguments: the device id and the pet id, in that order. The detail request should identify the device the way the repository now expects, so the tag view reloads the correct device.

Today onDateChanged reads petId from viewModel.detail and calls requestDeviceDetail with the device id first and the pet id second. It then observes on the main thread and subscribes ActionConsumer2 and ViewActionConsumer, both with code 21. The repository call is probably meant to be keyed by a leading integer, likely a request kind, followed by the device id. Passing the pet id in the second slot asks for the wrong record. The other classes in this set are being aligned with renamed model fields as well (source instead of scanContent, deceased instead of status), so this looks like part of the same alignment.

I'll pass the constant 1 with getDeviceId() and drop the now-unused petId local. I still need to confirm in the repository what 1 selects and check the other callers of requestDeviceDetail. I'm leaving the observeOn, the consumers, the code 21 and the (View) values cast as they are. A test should pin down that a date change requests the detail with 1 and the detail's device id, and that results reach both consumers on the main thread.